When two builds run side by side on the same machine, the test server rule fails immediately because the port it needs is already taken by the other build. Tests should wait for the port to free up, within a bounded time, rather than failing at once.

Today ServerRule.before() builds a StandInServer from the server_api string and starts it right away on the port read from the server_port resource. If another build on the same machine already holds that port, start throws and the whole test class errors out. The failure comes from shared state on the host, not from the code under test. Picking a random port isn't a good fit, because the app reads the port from a resource, so I keep the fixed port and retry.

I construct the server once, then call start in a loop. I catch only BindException, so other IOExceptions still fail fast. Between attempts I sleep 200 ms, and once the try counter reaches 600 I rethrow the last exception. That puts a bound of roughly two minutes on the wait. Because of the sleep, before() now also declares InterruptedException. One thing still needs a look: whether StandInServer.start leaves the instance reusable after a failed bind. A test should pin down that a held port delays startup and then succeeds once the port is released.